In several inputs filters, the variable holding the value read from the "PROJECT_INFO" context key is named projectName, yet it holds a full ProjectInfo object, not a name. The name misleads anyone reading or extending the filters. Its name should say what it actually holds.

In ScreenLayoutInputsFilter the code reads analysis.getContextValue("PROJECT_INFO"), casts it to ProjectInfo and stores it in a local called projectName. That value is then passed to the EZSourceProjectIDSg constructor, and the single segment is shared by every screen ID built in the loop. The behaviour is fine; only the name is wrong. It suggests a String, which could lead a later change to treat it as one. Renaming it to projectInfo matches the type and the context key.

This is a local rename, so nothing outside the method depends on it. The cast and the constructor call stay the same. The same misnaming appears in the job-call, screen-callgraph and dataset filters, so I rename it there too for consistency. In the dataset filter, the dataset segment variable is also called prgIdSg, which is misleading in the same way. No behaviour changes, so the existing tests should pass as they are, and no new test is needed.